Several bean classes in the com.privenia.warenq.bean package have misspelled names: CategoryLisBean, FiedBean, BhowWrapperBean and AcconutBean. The typos spread into every activity that parses server responses or lists categories, accounts and task wrappers. This makes the code harder to search and read, and it invites more copies of the wrong spelling. These beans should carry correctly spelled names everywhere they are used. Runtime behaviour must not change.

In this activity, GetAlwaysBuyCategory subscribes to getCategorylist with an RxCallback typed on List<CategoryLisBean> and copies each getName() into a String array. The image upload response handler parses the JSON into FiedBean, toasts getMsg(), and calls addEvaluationImg(getData()) when getCode() is 0. The only problem is spelling: "Lis" should be "List" and "Fied" should be "File". The same misspellings, along with BhowWrapperBean and AcconutBean, appear in ComplaintActivity, TasksActivity, BankCardActivity, SubmitProHalfActivity and other screens. So this is a project-wide rename to CategoryListBean, FileBean, ShowWrapperBean and AccountBean, not a local edit.

I'm renaming the classes outright rather than keeping deprecated aliases. A subclass alias would break the generic types in RxCallback and leave two names for one thing. Gson maps by field names, not class names, so parsing is unaffected as long as only the class and file names change. I'll also rename local variables like fiedBean to fileBean where they echo the typo. The presenter signatures that return these types probably need the same update, so I should grep for every remaining reference, including any ProGuard keep rules or reflection that name the classes. The test that matters is a clean build, plus a check that category loading and image upload still parse responses and behave as before.